Placing an order from the cart details screen crashes when no user is logged in, because the order submission reads the user's email unconditionally. Guest checkout should go through: the order is still sent, just with an empty email field, and the app should not crash.

When the order request is built in CartDetails, every field comes from APP.order_params except param5, which reads APP.main_user.email directly. If APP.main_user is null, as it probably is for a guest or after logout, that access throws a NullPointerException while the name-value pairs are being assembled. The request is never sent and the activity goes down. The other parameters come from the order_params map, so they don't depend on a logged-in user.

The smallest fix is to guard that one read: pass main_user.email when main_user exists, and an empty string otherwise. The empty string goes through base64Encode the same way as the other values. I'm not blocking guest orders or asking for login here. What the backend does with an empty param5 still needs a look. A test should submit an order with main_user set to null and check that param5 is the encoding of an empty string. A second test with a user present should check that param5 still carries that user's email.